The map code and its tests use one-letter names for the Google Maps types and calls: the map is of type `c`, and its camera position is read through `b()`. Readers cannot tell what these names mean without looking each one up, and the code does not match the documented Maps API. I want the fragments and their tests to use the real, descriptive API names (the map type, camera position, clear, add marker, and so on) everywhere. Behaviour, and what the tests check, should stay exactly the same. The tests must keep compiling against the fragments' `map` field.

Today this test class imports `com.google.android.gms.maps.c` and uses it as the type of the fragment's `map` field. The `assertMap` helper reads the camera through `map.b()`. The fragment test and the hole-click test also declare their local `map` variables as `c`. The fragments themselves are moving to `GoogleMap`, with calls such as `clear()`, `addMarker`, `BitmapDescriptorFactory.fromResource`, and `LocationSource` in place of `i`/`j`. Once that happens, `fragment.map` and the reflected `map` field are a `GoogleMap`, and this test no longer compiles against them. Java has no type alias, so I cannot keep `c` as a local nickname. The test has to name the same class the fragments name.

The fix here is a straight rename. I import `GoogleMap`, change the `assertMap` parameter type and the two local declarations, and replace `b()` with `getCameraPosition()` for the target latitude, target longitude and bearing. `ReflectionHelpers.getField` infers its return type from the assignment, so declaring the variable as `GoogleMap` is enough there. Nothing about the values changes. The same pattern carries over into `MyMapActivityV2Test`: `clickListener.a` becomes `onMapClick`, the polyline type `m` becomes `Polyline` with `getPoints()`, and the `NoMap` shadow's `getMap()` returns `GoogleMap`. The map class the tests inspect still has to expose `markers`, `polylines`, `groundOverlays` and `clickListener` under the new name. That probably lives elsewhere in the test setup and still needs a look.

The assertions stay as they are and are what pins the rename down. Marker icons must appear in order: green then tee2, green then tee4, and tee5 alone. Camera targets must match within 1e-9, and the hole-4 bearing must equal the tee-to-green `bearingTo` within 0.5. If any of these move, the rename changed behaviour instead of just names.